The generated wrapper classes put `@SuppressWarnings("unchecked")` on many members that do no unchecked work. Examples are the `apply` methods that simply call `new AccessibleRelation(...)` and the `$getMember` lookups that return a typed `Constructor<AccessibleRelation>` or a plain `Method`. These annotations suppress nothing. They mislead readers into thinking there is an unsafe cast. They trigger "unnecessary suppression" diagnostics in stricter tooling. They could also hide a real unchecked warning if one is ever introduced. I want these redundant suppressions gone from the generated output, with the wrappers' behaviour left unchanged.

In this class, each anonymous `MetaConstructor.F1`/`F2` wrapper has an `apply` that directly invokes an `AccessibleRelation` constructor. Each wrapper also has a private `$getMember` that lazily fills a transient `$r` field. The method wrappers follow the same pattern, including the ones nested one level deeper inside a per-instance function, and their `$r` is typed `java.lang.reflect.Method`. Every constructor `apply` and every `$getMember` method carries an unchecked suppression. None of them appears to perform a cast to a type variable or use a raw type. `new AccessibleRelation(key)` is fully typed. A `Constructor<AccessibleRelation>` obtained from the class literal needs no cast. `Method` is not generic at all. So the annotation is noise, and I still need to read each lookup body to confirm there is no hidden raw-type use.

The cause is almost certainly the template that emits these wrappers. It probably stamps the suppression onto every `apply` and member-lookup method regardless of content. The same pattern shows up across the sibling wrappers: the `loadMember` methods, the `resolveMember` methods, the `$getMember` methods that return a `Constructor` from `getDeclaredConstructor`, and the `XMLFilter_` outer `apply`. The `RowSetMetaDataImpl_` `unwrap` case even has a comment claiming an unchecked cast to `T`. However, `self.unwrap(iface)` with a `Class<T>` argument already returns `T`, so that comment and its suppression go too. The template that writes these methods probably needs the same fix, so regenerated output stays clean, and I should check that next.

One alternative is to keep the annotations but add a blanket class-level suppression. Another is to tell the IDE to stop reporting redundant suppressions. Both keep misleading claims in the source and widen the area where real warnings vanish. Removing the per-method annotation is the narrow and honest fix. `@java.lang.Override` stays on the `apply` methods, and the bodies, comments, transient fields and lazy lookup logic stay exactly as they are.

On edge cases: removing an annotation cannot change overload selection. The `$1` wrapper, taking `Object`, still binds to the single-object constructor, and `$2`, taking `Object[]`, still binds to the array one, as their comments explain. Deserialization still leaves `$r` null and the lookup re-runs on first use. If some generated member that I have misread does contain an unchecked operation, the only consequence is that a compiler warning reappears. That would be useful information, although a build using warnings-as-errors would then fail. So I want to compile with unchecked linting enabled across all affected wrappers.

A test should pin down that the generated sources compile without unchecked warnings and without unnecessary-suppression diagnostics. It should also check behaviour: each `apply` still constructs the expected object, each `$getMember` still resolves the right constructor or method, and a serialized-then-deserialized wrapper still re-resolves its member lazily.